The share-code check in MainViewModelTest only asserts that a result is not null. Because of that, the test would still pass if the inviter's details came back empty or wrong. It should confirm the share code, inviter name and user id that the stub server returns for a known code.

At present, accountShareCodeAndSwitches calls getShareCodeInfo("A1B2C3") and only checks that something is posted. OtherShareInfo is now getting real fields: shareCode, userId and name. With those in place, a non-null check tells me almost nothing. A bean with default values (empty strings and zero) would still pass. I want to read the bean back and compare its fields with what the stub server sends for that code, which is "A1B2C3", the name "邀请人" and user id 10002L. I compare shareCode and name together as a list so a failure shows both values at once. userId is checked separately because it is a Long, and that needs the 10002L literal. The unknown code "X" should still post null.

This follows the same approach as the sibling tests, where assertNotNull calls are being replaced with value checks. Once the last use is gone, the assertNotNull import is no longer needed. The stub server's share-code response probably needs a look to make sure it supplies these exact values.